The emoticon panel's list of emoticons comes from a separate resource table class that is going away, so the fragment won't build once it does. Emoticons should come straight from the app's own drawables, resolved by name, so the panel stays in sync with the images actually shipped.

Right now `loadEmoticons` reflects over the fields of `ResourceTable.EmoticonResources` and resolves each drawable with `EmoticonUtils.getDrawableId`. The emoticon images are ordinary drawables, and a parallel table only duplicates `R.drawable` and can drift from it. The grid fragment and the post-essay screen are dropping their own emoticon resource classes too. So I'll enumerate `R.drawable.class.getFields()` and resolve ids with `EmoticonUtils.getResourceId`. That helper reflects on `R.drawable` and returns 0 when no drawable of that name exists. I could keep a hand-maintained table, but that is exactly what keeps going stale.

Scanning `R.drawable` means every drawable in the app reaches the loop, not just emoticons. The name filter is what keeps icons and backgrounds out. Its `contains` checks are unclear as written, so I still need to look at whether they select only emoticon names. Because every name comes from `R.drawable`'s own fields, `getResourceId` cannot return 0 here, so no entry without an image slips through. A test should pin down that `loadEmoticons` yields only emoticon drawables, each with a nonzero id and a phrase built from its name.